The closure classes for DIDLocalizationAndConfigManager extend an unclear type `a` and cast their join points to `i.b.a.a`. Nobody can tell from these names that they are AspectJ around-advice closures. The closures should refer to the real AspectJ types, so the weaving plumbing is readable and builds against the real runtime.

Each closure in this package, including LoadImplClosure, takes an Object[] state in its constructor and passes it to super. In run it unpacks the state and calls a static *Impl method on DIDLocalizationAndConfigManager. Two names here are unclear: the superclass imported as i.b.b.a.a, and the join-point cast (i.b.a.a) on the last state slot. From the shape, with a state array, run(Object[]), and a join point passed last, these are probably AspectJ's AroundClosure and JoinPoint. Naming them as org.aspectj.runtime.internal.AroundClosure and org.aspectj.lang.JoinPoint makes the intent clear.

I would make the change the same way in every closure, not fix one alone, so the family stays consistent. The state order and indices stay as they are. For LoadImplClosure that is manager, Context, then the join point at index 2, and run still returns null. The *Impl methods probably need to declare JoinPoint parameters too, and the build needs the AspectJ runtime on its classpath. Both still need a look. A test should check that each closure forwards its state to the right Impl method.